The flag that keeps the render thread alive in MainActivity has an unclear name (zadupca). It is hard to tell what the flag means when reading onPause, onResume or the render loop, and the comment in the loop repeats the unclear name. Please give it a name that says the loop is running, so the pause and resume lifecycle is easy to follow. Behaviour must stay exactly the same.

Today the volatile boolean zadupca starts as true. onResume sets it to true, and onPause clears it before synchronizing on starter and joining the thread. The run method loops while it is true and draws only when trzymak's surface is valid. The name says nothing about its role, and the loop comment repeats it, so a reader has to trace all three sites to learn that it is the "keep rendering" flag. I'm calling it running, since that is exactly what the loop condition asks. I'm keeping it a plain volatile field and not switching to something like an AtomicBoolean. Only one thread writes it at a time and the other only reads it, so volatile visibility is already enough, and a type change would widen a change that should be a pure rename.

The field is package-visible, not private. Any other code that touches zadupca by name probably needs a look, though I expect it is used only in this activity. The rename covers the declaration, onPause, onResume, the while condition and the comment in run, which should now say onPause clears running. Nothing about ordering or join changes. A check should confirm the activity still stops drawing on pause, restarts on resume, and builds with no leftover references.